Logging in the app currently goes through more than one logger class, and call sites name different accessors and methods for the same job. Move `SectionFeedListener` onto the single shared logger the rest of the code is adopting, so there is one consistent logging API.

Right now `SectionFeedListener` imports `flipboard.util.Log` and `flipboard.util.Logs` only so that `onSuccess` and `onFailure` can fetch `Logs.log` into a local. Each method then builds a one-element `Object[]` holding its argument and never uses it. The logger isn't actually called anywhere here, so the only visible effect of the change is which class gets loaded and referenced. I'll point both locals at `DisplayFormats.main` and swap the two imports for the single `flipboard.util.DisplayFormats` import. `Logs.log` probably maps to the main logger, but that needs a check. I'm keeping the unused lookups and array writes as they are rather than deleting them, so the switch stays narrow.

`saveSectionMeta` and its call must stay exactly as they are. Other callers such as `AdListener` and `GroupInserter` are moving off `Log` too, and whatever still references `Log` or `Logs` elsewhere needs a look before either can be retired. There is nothing to test beyond compiling: `onSuccess` should still save the section meta, and `onFailure` should still leave state unchanged.